The network callback classes use single-letter method names such as a, b, c, d and e for their response hooks and helpers. This makes it hard to tell which override handles which payload, and easy to override the wrong one. Each hook and helper should get a descriptive name that says what it handles, with behaviour left unchanged.

In ClassificationActivity$1 the cache path calls a(String, Call). That in turn calls b(msg, call, null) from BaseDataCallback, which parses the text and then dispatches. The override that receives the List<RecommendTypeBean> is d, but the base class also has an a overload taking List<RecommendTypeBean>. Only the letter tells the two apart, so overriding the wrong one would compile quietly. Renaming everything in the base class and in every subclass in one pass is the only workable choice: a partial rename would leave overrides that no longer override anything.

I am renaming d to onClassificationChildrenLoaded, the local a to onStringLoaded, and b to handleResponse. The @Override on the renamed hook will catch any mismatch when compiling. Other subclasses, such as BoutiqueActivity$1, HomeFragment$2 and CableActivity$1, need the same names. Any call sites I have not checked still need a look. activity.a(data) is outside this scope and stays as it is. A test should confirm that a cached string still reaches the activity with the parsed children list.